Readers have no way to report a mistake on the page they are reading, such as a typo in the text. From the reader's top navigation popup, opening the more menu should offer a "纠错" (report error) entry. It opens a form where the reader picks one or more error kinds, such as "错别字", and submits. Submitting with no kind chosen should be refused with the toast "请选择错误类型". A valid report should reach the server with the book id, the current chapter title and the chosen error type, so editors can fix the content.

Today the top popup, MyNavigationPopup, already handles the more menu, and the existing test only covers toggling thoughts via "显示看法". There is no error-report action. Readers who spot a wrong character have nowhere to send it. I need a "纠错" item in the popup's more-menu window. It opens a dialog with checkboxes for error kinds and a "提交" button. On submit, the dialog posts to the backend, which probably stores the report in a reader_bug_reports table.

Validation belongs in the dialog before any network call. If no checkbox is checked, I show a toast and keep the dialog open. Otherwise I send BookId, the title of the current chapter (taken from the reader's position), and BugType. BugType is the code of the chosen kind, and "错别字" maps to "1". The title should start with the chapter name, "第一章 出发" for book 101. I check the title only by prefix, because it may carry extra context. If several kinds are checked, the encoding of BugType still needs deciding. A comma-joined list is probably the cleanest choice, and the server side has to accept whatever I pick.

The test should open book 101 and tap the page centre so the popup appears. It should open the more menu, tap "纠错", and take the latest dialog. First it submits empty and asserts the toast text. Then it checks "错别字", submits again, and waits for exactly one stored report. It asserts the book id, the title prefix and BugType "1". The wait is needed because the request is asynchronous.